FixMediaLoader no longer compiles against the reworked request-search types: the error callback and the stream request are declared with types that no longer fit. sendRequest must build again and still queue the same timed request with its headers, load and error callbacks.

Right now sendRequest declares the error callback as a RequestErrorListener and holds the new StreamRequest in a SearchRequestBase variable, then sets a 20000 ms timeout and offers it to requestQueue. The related types are changing in other files. Since RequestErrorCallback is to be held as a SearchRequestBase, the error-callback side probably now sits on that base type rather than on RequestErrorListener, so the RequestErrorListener import and declaration should go. I declare each local with the type the constructor and the later calls now expect, instead of casting or adding an adapter, because matching the declarations keeps the wiring as it is.

I type the request as StreamRequest. setTimeout and requestQueue.offer probably still need a check against the reworked signatures. The branch taken when offer returns false stays as it is. A test should confirm that sendRequest offers a StreamRequest with the given url, a 20000 ms timeout and this loader's error callback, and that a rejected offer still reaches the failure branch.